Signing out is the only account job in the writer view model whose work is written inline. It should run through the same shared account-job class as the others. Users must see no difference: same re-registration, same error message, and the busy flag always cleared.

Right now `logout()` returns at once if `authState.value.working` is already set. Otherwise it sets `working` and launches an inline block. That block calls `api.registerDevice()`, so the device's new token belongs to no account, and then clears `account`. It turns an `ApiException` into a message through `describeError`, and it resets `working` in a `finally`. The other account jobs in this view model are launched as shared job objects whose kind number picks the work. So I want sign-out to become one more kind of that job, launched with `viewModelScope.launch(block = ...)`, with its kind number documented on `logout()`. The guard and the early busy mark stay in `logout()`, because the caller is expected to mark the account busy before launching.

Once the body leaves the class, it needs `describeError`, which is private, so I make that internal. It also reaches `api`, `authState` and `emitMessage` from outside, and their visibility still needs a look. A test should pin down four things. On success, `account` becomes null and `working` ends false. On an `ApiException`, a message is emitted, `account` is untouched and `working` ends false. A cancelled job still clears `working`. A second call while a sign-out is running does nothing.